The login screens reach their status-bar helper under the generic name StatusBarUtil2. That name says nothing about what the class is for or which module owns it. Give the helper a clear, login-specific name and keep every login screen's status-bar setup and top padding working as before.

LoginActivity pads its container by the status bar height so the content sits below the status bar. It gets that height from StatusBarUtil2.getStatusBarHeight. WebViewActivity, RegisterOrForgetActivity and BindActivity use the same call for their container padding. LoginBaseJavaActivity calls setupStatusBar and setupStatusBarText on the same helper in onCreate. The only problem is the name: "2" is unclear and doesn't tie the class to the login component. The name LoginStatusBarUtil states both the purpose and the owner.

I'm renaming rather than wrapping or aliasing the old class, which would leave two names for the same thing. That means every caller has to switch its import and call sites in this same change: this activity, the web view, register/forget and bind screens, the Java base activity, and probably other files too. The method names and the padding arguments stay identical, so behaviour shouldn't change. A check should confirm the project builds with no remaining StatusBarUtil2 references. Each screen's container should still get top padding equal to the status bar height, and the base activity should still set up the status bar and its text styling.